The mini six-path box block class still carries verbose leftovers. It builds an explicit array just to register its single facing property, and it writes the block-event result as a ternary that returns literal false. This code is harder to read than it needs to be. We want it simplified with no change in behaviour, matching the cleanup going on across the project.

Today the state-definition override wraps FACING in a new Property array before handing it to m_61104_, and that array is the only reason Property is imported. The method probably takes varargs, so passing FACING directly means the same thing, and the import can go. The block-event override calls the super method, looks up the block entity, and returns either false when it is null or the result of that entity's m_7531_. That is exactly what a short-circuit expression gives: blockEntity != null && blockEntity.m_7531_(eventID, eventParam). The null case still returns false without calling the entity, which is what the comment describes.

I keep this purely cosmetic, in line with the other files dropping redundant casts and using pattern variables. A test should confirm that the block still has a FACING property, and that a block event with no block entity returns false, while one with an entity returns whatever m_7531_ returns.